The particle-freezing code in ParticleEngineMixin uses two local casts named `accessor` and `accessor2`. The names don't say which object each one wraps, so the loop is harder to read than it should be. Each variable should be named for what it casts, engine or particle, with no change to behaviour.

When the engine is a ParticleEngineAccessor, the method casts it, pulls the particles map, and walks every queue. For each particle that qualifies it casts to ParticleAccessor and copies the current x, y and z into xo, yo and zo. That stops interpolation from drifting within a frame. The first cast is called `accessor` and the inner one `accessor2`. The numeric suffix says nothing about the type. Inside the inner block both an engine accessor and a particle accessor are in play, which makes it easy to misread which getter belongs to which object.

I'm renaming them to `engineAccessor` and `particleAccessor` and leaving everything else alone. I considered dropping the locals and casting inline, but that repeats the cast six times per particle and makes the setter lines noisy. The instanceof check, the cast targets and the getter/setter calls all stay the same, so behaviour doesn't change. Both names are local to this method, so nothing outside it should need updating. Still, I'll check the method for any later use of the old names before building. No new test is needed. Any existing freeze test should still pass, with xo/yo/zo equal to x/y/z after the call.